The QR-scan result callback in the multi-image preview screen is tied to a room-member-removed event object and reaches the preview activity through a long chain of nested references. That coupling is wrong and fragile. The callback should belong to the preview activity itself, so that scanning a QR code from a previewed image keeps working as it does now.

Right now QrCodeResultRunnable holds a RoomMemberRemovedEvent as its owner. In run() it null-checks that owner, then digs out the activity through parent.outer.inner.activity. It does this twice: once for the retry-toast branch when the Result is null or has empty text, and once to get the context passed to ChatUtils.handleQrScan. The event type has nothing to do with scanning, and the chain breaks if any link in it changes. The only thing the runnable needs is the MultiImagePreviewActivity, so I'll make the owner field and the constructor parameter that type and use it directly. It is still assigned to an ActionBackActivity local so that .context can be read.

Behaviour stays the same. A null result or empty text still shows try_again_later and returns. Non-empty text still goes to handleQrScan with the activity's context. Objects.requireNonNull on the owner is kept.

The callers that construct this runnable have to pass the activity instead of the event wrapper, and those call sites still need checking. A test should cover both branches: the toast for null or empty text, and handleQrScan receiving the owner's context and the decoded text.